The response adapter for CheckBusinessEmailLinkMutation decodes its nested checkBusinessEmailLink object through a generic, numbered adapter, StatusMessageAdapter5. The name says nothing about which operation or field it serves, and adapters like it are shared across unrelated operations. Each operation's nested data should be decoded by an adapter named for that operation and field, so the code is easy to trace and maintain. Decoding and encoding behaviour must not change.

Today CheckBusinessEmailLinkMutation_ResponseAdapter reads the single field checkBusinessEmailLink through StatusMessageAdapter5.obj().nullable(). When writing, it always emits the key, so a null value comes out as JSON null. The numbered generic name hides what the adapter decodes, and I would have to check whether other operations depend on it too. I want a dedicated CheckBusinessEmailLinkMutation_CheckBusinessEmailLinkAdapter that decodes status through the non-null StringAdapter and message through NullableStringAdapter. It would build CheckBusinessEmailLinkMutation.CheckBusinessEmailLink and write both keys on output. The top-level adapter keeps its obj().nullable() wrapping, and the KDoc should name the new adapter. I'm not keeping a shared adapter with a typealias, because the goal is a one-to-one link between operation and adapter.

The same renaming applies to the other operations: Faq, AuthRegister, CafeList, ClearAppCart, EditProfile, AddReferral and DeleteAccount. Whether the old generic adapters can then be deleted still needs a look across the project. Tests should cover three cases. A null checkBusinessEmailLink round-trips as JSON null. {"status":"OK"} decodes with message null. A payload with no status key fails.